The Javadoc in AppCardEngine is still in Chinese. So are the comments in the other engine and view classes. Contributors who don't read Chinese can't follow what these classes do. The comments should be in clear English and say exactly what they say now, so the docs are usable by the whole team.

AppCardEngine has three comments. The class comment says a topic's cards are fetched page by page through AppGroupManager, and each page goes to the registered AppCardCallback together with everything fetched so far. On sendRequest, the comment says it fetches the first page. On getNextPage, it says it fetches the next page and returns -1 when there isn't one. That matches the code: it calls manager.requestIfCached() when manager.hasMore() is true, and returns -1 otherwise. I'm only translating, so the code stays untouched. The English has to be checked against the code rather than smoothed over. In particular, the -1 contract should be stated plainly.

Other engines and views get the same treatment: CardDataModule, SmartCardEngine, TopicListEngine, RecommendTabEngine, HottestAppListEngine, SpecialActivity and AppdetailRelatedView. The wording should be consistent across them, for example "Fetches the next page" and "registered ... Callback". Long lines wrap at the existing width. No behaviour changes, so no new test is needed; the build just needs to still compile.